The profile screens (album, playlist, artist, genre, chart) each name the same ideas differently in their UI state. The header is `header` in one place and `headerUiState` in another. The module list is `products`, `content`, `body` or `profileUiState`. The flags are `playable`, `isPlayable` or `availableToShuffle`, and screen-view logging takes `title`, `term` or `name`. The album screen's view model should build its state and log its screen view under the shared naming that the other screens are moving to. Its behaviour should not change. This keeps the screens easy to read side by side and lets shared UI code rely on one vocabulary.

The album view model builds `AlbumUiState` by combining the profile detail result, the favourite flag, offline mode, the badge state, the auto-download toggle and whether anything is downloaded. It maps these into a header, a module list, a function bar, badges and a "more" sheet. The field names it passes are a local mix. `coverImagePath`, `products`, `functionBar`, `badges` and `more` sit next to flags named `playable`, `favourite`, `autoDownload` and `anyDownload`. Those flag names say what the data is, not what the UI control does. The state classes are being renamed to one convention, so this file has to pass the new names or it will not compile.

The renaming is mostly mechanical, but I want the new names to describe intent.
- In the header: `thumbnail`, `artistThumbnail` and `badges`.
- At the top level: `moduleUiStates`, `functionBarUiState`, `badgeUiState` and `moreUiState`.
- In the function bar, the booleans become `shuffleEnabled`, `isFavourite`, `favouriteEnabled` and `downloadEnabled`.
- In the "more" sheet: `qualitiesIconUiState`, `unDownloadEnabled`, `autoDownloadEnabled` and `addToPlaylistEnabled`.

The values must stay exactly as they are. `downloadEnabled` is still `playable && (!offline || anyDownload)`. Favourite stays hard-wired to true. Add-to-playlist follows `playable`. The playlist and artist view models use the same names for the same concepts, so the screens line up.

The combine is the one spot where the structure changes. It takes six flows with a six-argument lambda. As far as I know, the typed `combine` overloads in kotlinx.coroutines stop at five flows. Past that you get the array-based vararg form, which loses the per-argument types. Whether a wider overload exists somewhere in the project is worth a quick check. Either way, folding `autoDownload` and `anyDownload` into one `combine(..., ::Pair)` keeps the outer call at five typed inputs. A destructured `(autoDownload, anyDownload)` in the lambda keeps the body unchanged. I prefer this to switching to the array form, which would need casts, and to pulling the two flags into a separate state object just for this call.

The nested combine does not emit until both inner flows have a value. Both are `StateFlow`s with an initial `false`, so the outer combine gets its fifth input right away and startup is unchanged.

I also want `stateInViewModelScope` called with a named `initialValue` everywhere in this file, as the genre and playlist view models now do. A bare positional argument gives the reader no hint of what `false` or `BadgeUiState()` means. For screen-view logging, `logScreenView` uses `name` for the title across screens now. The album call changes from `title = it.zh_HK` to `name = it.zh_HK`. The guard that logs only when the title is not blank stays.

The other files in the set cover the matching renames in playlist, artist, genre and chart, and the auto-download use case's parameters. The `AlbumUiState` class and its composables must carry the new names too, and I still need to check that any previews and tests building `AlbumUiState.Success` by name are updated.

A test should pin down the mapping rather than the names. For a successful album profile it should check:
- `downloadEnabled` is false when offline with nothing downloaded, and true when offline with a download.
- `shuffleEnabled` and `addToPlaylistEnabled` follow `playable`.
- `unDownloadEnabled` and `autoDownloadEnabled` reflect the two toggles through the paired flow.

It should also confirm that `ga()` sends `name` only after a non-blank title is available.